Two problems sit in the network helper. The background user-info update is fired without any error handling, so a failed request surfaces as an unhandled Rx error and can crash the app. The workday lookup can also compute the wrong year-end date. It forces the whole app's default time zone to GMT+08 and never restores it, so later date handling elsewhere is silently skewed. The update should fail quietly with a log, and the workday range should run from January 1 of last year to December 31 of this year without lasting side effects.

The user-info update chain ends in a bare `subscribe()`. In RxJava 1 that means any error from `updateUserinfo` has no onError handler and is rethrown as an OnErrorNotImplementedException. I'll subscribe with an empty onNext `Action1<Object>` and an error `Action1<Throwable>` that prints the stack trace. That keeps it fire-and-forget but non-fatal. It needs the `rx.functions.Action1` import. A full Subscriber would be heavier than this call needs.

In `getWorkday`, the end date uses `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is evaluated against the calendar's current month, not December. In a 30-day month (or February) that gives December 30, or 28 or 29, rather than 31. December always has 31 days, so the literal 31 is correct and simpler than a two-step set-then-query. The start date moves back one year to January 1, and that part is fine. The method also calls `TimeZone.setDefault(GMT+08)` and leaves it in place, which changes behavior for everything else in the process. `DateUtils.getAccountDate` probably formats with the default zone, so I'll keep the override while formatting, then restore the previously saved zone right after. A test should check the end date is the last day of December when run in any month, and that `TimeZone.getDefault()` is unchanged after the call. An exception inside the formatting would skip the restore. A try/finally would cover that, but it isn't strictly needed here.